Several test classes build PDFs and each repeats the same block to password-protect a document with a 128-bit key and then save it. The copies could drift apart. The tests should share one way of saving an optionally protected test document so that all of them behave the same.

Right now ImageJobsTest, ViewerJobsTest and the page-generating helper in AppTestSupport each check whether password is non-null. When it is, each one builds a StandardProtectionPolicy that uses the same string as both owner and user password, attaches a default AccessPermission, sets the key length to 128 and calls protect. Each then calls save on the target file. The blocks are identical. If one of them changes, for example a different key length or different permissions, the tests would quietly start producing different kinds of encrypted files.

AppTestSupport already holds shared PDF helpers such as pageCount, so I'll add a public static save(document, file, password) there and have all three call sites use it. The null-password path still saves the document unencrypted. The callers no longer need their encryption imports. AppTestSupport keeps its imports, though its import block still needs a check. The tests already cover both plain and protected files. They should keep passing unchanged, and that confirms the behaviour is the same.